ResourceUtil's bitmap and file helpers have vague, overlapping names like loadStripBitmap, loadDecodedBitmap, loadBitmapFromPath and writeFile. Callers can't tell which asset kind or location each one handles. Names should state what each helper returns, with every call site following along.

In this activity, the loop over adapter.labels calls ResourceUtil.loadStripBitmap three times. Once it builds the bitmap that goes into adapter.bitmaps. Twice more it runs only for the "popupImageStringListshrdui" debug string: once in the null check and once inside the append. The name "load" says nothing about which kind of asset comes back. Other helpers have the same problem: loadDecodedBitmap and loadBitmapFromPath both decode images but for different asset types. ResourceUtil is being renamed throughout so each name says what it produces: getStripBitmap here, decodeAstBitmap and getPngBitmap elsewhere, and writeInternalFile for the file writer.

I'm keeping this to a pure rename. I'm leaving the repeated lookups and the logging structure alone so behaviour doesn't change. Every caller has to move in the same step, including the assessment, quiz and drag fragments, CustomView, DrawImage and VoLanguageCallback, or the build breaks. A test can check that the strip bitmap for a known label is the same as before and that a null result is still accepted into adapter.bitmaps.